The NOC letter edit screen is driven by a separate request action handler object. That handler has to change the view model's state directly. It updates the from and to dates in the edit state, clears the result message, and opens and closes the edit and withdraw bottom sheets. Today the view model keeps these flows private and exposes only read-only views, so the handler cannot do its job. The handler must be able to drive all of this while the screen still observes the same state.

The view model currently holds its editable flows privately: mutableState, mutableEvent, mutableDocumentFile, the visaUseCase copy and the documentsChanged flag. It exposes result only as a read-only StateFlow through asStateFlow. The handler is written against the view model itself. It writes viewModel.mutableState.value when a from or to date is picked, copying localDate and value and clearing the to-date. It probably also resets the result and toggles sheet visibility. None of that is reachable from outside the class, and the view model has no state at all for whether the edit or withdraw sheet is open.

I could add narrow setter methods, but the handler already assigns to the flows directly. The personal NOC view model solves the same problem by exposing its flows internally and handing out isEnabled and isVisible as MutableStateFlow. So I make the backing flows and documentsChanged internal, which keeps them visible only inside the module. I type result as the same MutableStateFlow instance, without asStateFlow, so that a reset from the handler reaches observers. I also add two public MutableStateFlow<Boolean> sheet flags, both starting false. The cost is that result and the sheet flags become writable by any caller, so the handler needs to stay the only writer by convention.

The handler also calls postNocRequest, uploadDocumentRequest, viewDocument and updateValidation. I still need to check that these exist on this view model with matching parameters. Tests should check four things. Picking a from-date replaces fromDateData and clears the to-date in the state the screen observes. A write to result through the handler shows up on the public result. Both sheet flags start false and follow the handler's toggles.